Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. This is hard to read and easy to get wrong. Every toast should use the named Android duration constant, and what users see must not change.

Right now this dispatcher builds its toasts with Toast.makeText and a literal 0 as the duration. That covers the failed invoice download and the "Error occurred! " toasts for id 26 and the default branch. The comments beside them say that 0 means LENGTH_SHORT, which tells me the literal is unclear without help. The same pattern shows up in other classes too, such as DepositBinding, ErrorToastListener, BuyTopUpBinding and KycDocumentsController. So I want one consistent sweep rather than a fix in this file alone. I will replace each 0 with Toast.LENGTH_SHORT, which is the constant those comments name.

Behaviour should stay the same. The comments equate 0 with LENGTH_SHORT, so the messages, targets and casts keep working as before. I am not touching the literal 17 in setGravity elsewhere. That is a separate cleanup, and mixing the two would blur this change. The comments that explain the 0 could be trimmed afterwards. A test has little to check beyond the fact that the code compiles and that toasts still show short. I still need a search for makeText calls with a literal 0 in the files I have not visited.